The gift record fragment keeps its list adapter in a public field with the unclear name `adapter2`. Nothing about that name says what the field holds. A reader of the click handlers, or of the tests that reach into the fragment, cannot tell it is the gift record adapter without finding where it is assigned. The field should get a descriptive name that states plainly that it holds the fragment's gift record adapter. Every place that reads it, including the navigation test, should use the new name. What the screen shows and how it handles taps must not change.

In `createAdapter`, the fragment builds a `GiftRecordAdapter` with no initial data and `tabIndex` as its record type. It stores the adapter in the public field `adapter2`. It then attaches an item click listener, registers `tvGiftSource` as a child click view and attaches a child click listener, and finally returns the adapter for paging to fill. Both listeners fetch the row with `adapter2.getItem(position)`. A type 3 record opens the team gift screen, and a tap on `tvGiftSource` of a type 0 record opens the article. The only problem is the name. `adapter2` hints at a second adapter that does not exist, and it sits right beside the listener parameter that is also called `adapter`, which makes the handlers harder to read.

One option is to drop the field and use the callback's own `adapter` argument. That argument is typed `BaseQuickAdapter<?, ?>`, so getting a `GiftRewardResponse` from it would need a cast. The field is also public because the navigation test waits until it is non-null and holds one row. So I keep the field and its visibility and only rename it to `giftRecordAdapter`. Assignment, listener setup, the two `getItem` calls and the return value all switch to the new name. The control flow and the listener classes stay exactly as they are. The pairing of listener classes with the click setters looks odd to me and deserves a separate look, but this is a rename only.

Outside this file, `GiftRecordNavActivityTest` reads the field and has to be updated the same way. I should still search the project for any other reads of `adapter2` on this fragment. The test's existing check needs no new assertions. It waits for the adapter to exist with one row, presses row 0 and expects a detail screen to start, and that confirms the renamed field is still assigned and wired as before.